The buyer fee sheet's composables do not build. They refer to several names whose meaning is unclear and which do not resolve: h2l.c as the text overflow value and uwd.d as a wrapper around the content column's modifier. The fee row's click handler also assumes a callback type that the actions class no longer uses, and the estimate text passes a link-annotation argument that the Material 3 Text call does not accept. I want these composables to compile again, with the same layout, test tags and click behaviour, so the sheet can ship and be tested.

Right now ServiceFeeRow wires its clickable Row to state.actions.onBuyerServiceFeeClick::invoke. That made sense while the callback had its own type, but PriceDetailsActions now declares both callbacks as plain () -> Unit, so I can pass onBuyerServiceFeeClick straight to clickable. Both the fee label and the ServiceFeeHelp text set overflow to h2l.c, which is an unclear name that nothing resolves. The comment beside the label talks about overflow only mattering when the text is limited by its style or bounds, and ellipsis is the usual choice for a label like this, so I'll use TextOverflow.Ellipsis and import it. The label still has no maxLines, so the comment stays accurate: the ellipsis only shows when something else constrains the text.

BuyerFeeContent wraps its padding, fillMaxWidth and verticalScroll chain in uwd.d(...) and then adds the test tag. I can't give uwd.d any meaning, so I'll drop the wrapper and add testTag("BuyerFeeContentColumn") directly to the chain. The padding-before-scroll order stays as it is, so the inset stays fixed while the content scrolls inside it. I'll update the comment to say the wrapper is left off.

The estimate text in ListingPriceSummary is harder. It passes annotations = mapOf(moreInfoLinkText to moreInfoLink), and Text has no such parameter. A real fix would build an AnnotatedString with a link span around texts.moreInfoLinkText() inside texts.estimatedInfoText(). That needs span offsets and a decision on how moreInfoLink gets opened, which is more than a build fix should decide. For now I'll remove the argument so the estimate shows as plain text, and rewrite the comment to say clearly that the more-info link is not attached. That is a real loss of behaviour, not something to keep, and it needs a follow-up. The BuyerFeeInfoTexts class now also implements BuyerFeeTexts and supplies estimatedInfoText and moreInfoLinkText, so the strings are there when the link is wired properly.

Tests should check that the nodes tagged Text.BuyerServiceFeeLabel and BuyerFeeContentColumn still exist, that tapping the fee row calls onBuyerServiceFeeClick exactly once, and that the estimate text shows estimatedInfoText. Any test that currently expects a clickable more-info link will fail until that follow-up lands. Other callers that build PriceDetailsActions probably need a look to confirm they now pass lambdas.